The base activity's loading indicator still uses the older LoadingDialog2 from the common widget package, so it looks different from the loading dialog used elsewhere in the app. Screens built on this base should show the app's standard loading dialog, giving users one consistent look while work is in progress.

Right now BaseUIActivity's show-loading path returns early if the page is finishing or a dialog is already loading. Otherwise it lazily creates a LoadingDialog2 from com.mivanix.partner.common.widget and shows it. The need is purely about which dialog class gets built. The app-level com.mivanix.partner.widget.LoadingDialog is the one we want, so I swap the import and the constructor call. I keep the guard and the lazy single instance as they are, so repeated calls still never stack dialogs.

The loadingDialog field's declared type has to accept the new class. I still need to check that declaration, and also the dismiss and isLoading code, to confirm they only use show, dismiss and isShowing, which LoadingDialog probably supports. A quick test should open a screen, trigger loading twice, and confirm that exactly one LoadingDialog appears and that it dismisses cleanly.